The PDF417 and QR barcode classes use the barcode encoder through a package with unclear single-letter names such as a_2, b_2, c_2, c and b, with methods like b(), c() and a(x, y). Nobody can tell from reading them what is being called, which makes barcode bugs hard to trace and the dependency hard to update. I want these barcode classes to use the standard ZXing encoder library under its normal public names. Barcodes must come out exactly as they do now: same hints, same compaction choice, same fallback when encoding fails.

Right now GBarcodePDF417 holds an encoder of type a_2, a hint map keyed by b_2, and a bit matrix of type b. The constructor fills the map with CHARACTER_SET "UTF-16", MARGIN 0, ERROR_CORRECTION 2 and PDF417_COMPACT false. It then picks a compaction of type c: TEXT normally, BYTE when the text at construction time is exactly one character long. Later it calls pdf417.a(code, com.b.a.a_2.PDF_417, barcodeWidth, barcodeHeight, hints) and passes the result to prepareBitmap. That method reads width and height through matrix.b() and matrix.c() and tests each module with matrix.a(x, y). Encoding failures are caught as c_2.

The code works. The problem is that none of these names say what they are. The only clues are the enum constants, such as PDF_417, CHARACTER_SET and TEXT, and they point at ZXing's PDF417Writer, EncodeHintType, Compaction, BitMatrix, BarcodeFormat and WriterException. I want the barcode code to depend on ZXing's published API directly, so that a reader, a debugger and a future library update all see the same names. GBarcodeQR has the same problem and should be moved over together, with QRCodeWriter in place of its a_2.

I am keeping this a rename and nothing more. I could wrap the encoder behind a small interface of our own, but that adds a layer with no present need. The existing structure already isolates the encoder well: one field, one hint map and one encode call per class. I also could change the hint values while I am here, for example the UTF-16 character set or the raw integer 2 for error correction. I am leaving them exactly as they are, because any change there would alter the printed barcodes, and that belongs in a separate task.

A few edge cases need to carry over unchanged. The compaction mode is still decided once, from the text length at construction, and later text edits keep that mode. The re-encode still happens only when getNeedRecreateBitmap() is set or bmpPDF417 is null. The catch must be for WriterException, so that a failed encode still prints the trace and leaves the previous bitmap, or null, in place. The pixel loop stays row-major at y * width + x, with black for set modules and white otherwise. The only difference is that it uses getWidth(), getHeight() and get(x, y).

Beyond these two classes, the build has to pull in the ZXing core artifact. I also need to search the project for any remaining imports from com.b.a, and keep or drop that package only once nothing still references it. The fully qualified com.google.zxing.BarcodeFormat in each encode call could become an import, but I will leave it as it is to keep the edit minimal.

For tests, I would encode a short string with both classes and check that the resulting bitmap's dimensions match the matrix width and height. I would check that a pixel matches get(x, y) at a known index. I would also check that a one-character text puts Compaction.BYTE into the PDF417 hints while longer text puts TEXT. A case where the encoder throws WriterException should show that the earlier bitmap is kept and nothing propagates. Comparing the new output against bitmaps saved from the current build would confirm that nothing changed visually.